The Xiaomi autostart-screen test setup exists twice. IntroActivityTest keeps it as a private helper, and a SettingsActivityTest test spells it out inline. The fake manufacturer and the MIUI component should live in one place, so both test classes set up the same device the same way.

Today IntroActivityTest has a private autostartScreen() helper. It sets ShadowBuild's manufacturer to "xiaomi" and registers com.miui.securitycenter's AutoStartManagementActivity with the shadow package manager. SettingsActivityTest's autostartWarningLeadsToAppSettingsOnMakersWithAnAutostartScreen repeats those same two statements inline. Both classes extend HostTest, and HostTest already holds shared setup helpers such as grantNotificationAccess(). So the natural fix is a protected autostartScreen() in HostTest. I'd rather do that than copy the private helper into SettingsActivityTest or build a separate utility class.

With the helper in HostTest, the private copy and the now-unused ComponentName and ShadowBuild imports go from IntroActivityTest. SettingsActivityTest calls autostartScreen() instead, and its stale imports go too, including the unused AlertDialog. HostTest needs to import ShadowBuild. Behaviour must stay identical, with the same manufacturer and component strings, so the existing autostart tests in both classes should pass unchanged. No new test is needed.